Each pay test fakes the app's start-up in its own way. One binds the context singleton, another initialises Horn by hand, and the PayActivity test pretends to be MeituanApplication by overwriting the application name. These copies drift apart and hide what the real start-up does. Tests should start the pay code the way the app does, through one shared entry point.

The PayActivity test runs under a plain android.app.Application, configured through @Config. It then rewrites the application info's name in setUp to "com.sankuai.meituan.MeituanApplication". That only satisfies a name check somewhere and initialises nothing real. The sibling tests repeat the same kind of partial set-up by hand, with ContextSingleton.bindInstance or Horn.init. I'm adding one shared starter, PayAppStart.start(), that all of these tests call in place of their own set-up. It should probably do what the real app's start does. Each test then stops picking its own Application and drops the application = Application.class setting.

This test keeps instrumentedPackages pointed at the neohybrid sandbox, because that runtime starts Recce once per process. Other tests use PayAppStart.SANDBOX, so I still need to check whether that constant already covers neohybrid before I swap the literal for it. start() runs in every @Before, so it has to be safe to call more than once per process. The existing assertions on launching PayActivity and finding its container should keep passing without the name hack. That is what shows the shared start really sets things up.